The sync session code decides how each rule behaves by comparing `rule.syncMode` against the bare numbers 1, 2 and 3. Comments have to explain what each number means, and that is easy to get wrong or let drift. The modes should be referred to by meaningful names (mirror, slave with backup, slave without backup) in one shared place, so the conflict handling and full-sync paths read clearly and stay consistent.

Right now `doSync` checks `rule.syncMode == 1` to take the mirror path. On that path it sorts the server directory with no previous slave status and saves none. `handleConflict` switches on 1, 2 and 3. Mode 1 queues the file for a request so the local copy is overwritten. Mode 3 does nothing and keeps the local copy. Mode 2 computes a backup path and fetches the client's copy under that name. The only thing tying each number to its behaviour is a comment, and the same numbers probably appear elsewhere in the project.

I want named constants in a `SyncMode` holder: MIRROR, SLAVE_WITH_BACKUP and SLAVE_NO_BACKUP, with the values 1, 2 and 3. I'm using compile-time `static final int` constants rather than an enum. The `switch` can use them as case labels without any change to the type of `rule.syncMode`. It also leaves parsing, storage and any wire format untouched, whereas an enum would mean touching every place `syncMode` is read or written. The values have to stay exactly 1, 2 and 3 so existing configs keep working. The comments should use the new names too.

The other places that compare `syncMode` to literals still need a look and should switch to the same constants. That probably includes the rule parser and any UI or client code. A test should confirm three things. MIRROR queues conflicting files. SLAVE_NO_BACKUP queues nothing. SLAVE_WITH_BACKUP sets a backup path. It should also assert the constant values, so nobody renumbers them by accident.